The channel persistence code reads and writes the channel table through single-letter calls on the DAO and its query builder, such as g(), a(...), c(0), d() and b().b(). Nobody can tell from the call site which rows are selected, how results are returned, or which rows a delete touches. We want these calls to use the persistence library's own descriptive method names, with identical behaviour, so the channel code can be reviewed and maintained alongside the audio, download and analytics storage code.

Today ChannelApi stores the fetched channel list after clearing the current user's rows. queryMyChannels selects rows whose sort is greater than 0 and whose userId equals BaseApplication's user id. queryAllChannels filters on userId alone. clearUserChannels deletes every row for the current user. All of this goes through calls like getChannelBeanDao().g().a(...).d(), and the meaning of each letter depends on the type it is called on. The same letter a means insert on the DAO, where on the builder, and eq on a property, while d() means list() on a builder. The real problem is that the code cannot be read.

I'm mapping each call to its named form. On the DAO, a(list) becomes insertInTx and g() becomes queryBuilder(). On the builder, a(conditions) becomes where and d() becomes list(). On properties, sort.c(0) becomes gt(0) and userId.a(id) becomes eq(id). The double b() on a delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). I keep that exact delete call rather than switching to a DAO-level delete or one that detaches entities, because this is a rename with no behaviour change. One open point: entities already loaded in a session cache are still not detached after the delete, as before, and that probably deserves a separate look. The audio storage, playback, download and analytics code gets the same renaming. There, identical letters stand for other calls, such as a().c() meaning build().list(), so I check each chain by its receiver type rather than by pattern.

A test should confirm the following. After a successful fetch, the stored rows equal allChannels. queryMyChannels returns only the current user's rows with sort greater than 0, and excludes rows with sort equal to 0. clearUserChannels removes the current user's rows and leaves other users' rows in place.